The fuel graph's response observer is hard to read and maintain. It implements a reactive observer interface and drives the line chart entirely through opaque single-letter methods and short type names (a, b, y, J, K, g_2, b_2 and so on). This makes it impossible to check what the chart is actually configured to do. The sibling response observers are being moved to the readable, named reactive and charting APIs and the shared API response model. This observer should follow them. The fuel chart must look and behave exactly as it does today.

Today the observer implements g_2 with four overloads all named a. One takes a c.a.b.b_2 on subscribe, one takes the next Object, one takes no arguments for completion, and one takes a Throwable for errors. The next handler casts the object to b.h.a.a.c.b_2, hides progress and checks d() for success. If d() is true and the list from a() is non-empty, it builds time labels and fuel entries and configures the chart. If the list is empty, it clears the chart and fits the screen. If d() is false, it calls onRequestFailed. Errors are only logged. None of that logic is wrong. The problem is that every chart call is unreadable, so nobody can tell which axis or data-set property each line touches.

The sibling observers are moving to the same reactive Observer interface with onSubscribe, onNext, onComplete and onError, and to the shared ApiResponse with isSuccess, getStatus and getData. Examples are the parking data observer, the railway employee detail subscriber and the temperature callbacks. This class should match them, so the response handling reads the same everywhere. I'll swap the imports to the reactive Observer and to the chart's XAxis, YAxis and IndexAxisValueFormatter. The remaining chart types I'll refer to by their full names inline.

I'm deliberately doing a one-to-one translation rather than restructuring the chart setup. That keeps the risk in the mapping itself, not in new behaviour. The risk is real, because the overloads are ambiguous and I have to resolve each one by receiver type, argument type and context.

On the axes, y() is getXAxis. The position BOTTOM call is setPosition, and b(1f) is setGranularity. The label formatter goes through setValueFormatter with IndexAxisValueFormatter. J() and K() are getAxisLeft and getAxisRight. On the left axis, the no-argument y() is removeAllLimitLines, and the lambda becomes the value formatter that renders rounded litres. c(true) is setDrawZeroLine, a(max) is setAxisMaximum, b(1f) is setGranularity, and b(true) is setGranularityEnabled. The right axis's a(false) is setEnabled(false).

On the data set, a(false) and b(false) are setDrawIcons and setDrawValues, while the two three-float calls are the dashed line and dashed highlight line. The two colour calls are setColor and setCircleColor, d(1f) and e(3f) are line width and circle radius, and d(false) is setDrawCircleHole. The float calls b(9f) and a(1f) are value text size and form line width, and c(true) is setDrawFilled. The fill branch uses Utils.getSDKInt with a threshold of 18: it sets a fill drawable from ContextCompat, or otherwise a black fill colour.

On the chart, a(data) is setData. The two 2500 calls are animateX and animateY, and a(3f) is setMinOffset. The null description call becomes setDescription with a Description cast. In the empty branch, I() is clear and i() is fitScreen.

Edge cases to preserve: x values are list indices, so label i must still line up with entry i. When a data set already exists, only its values are replaced via setValues. Then notifyDataChanged runs on the data and notifyDataSetChanged runs on the chart, and the styling branch is skipped. The empty-list path still removes views and invalidates. Other changes go together with this: the sibling observers, and probably other chart and reactive callers, need the same treatment. The activity's mChart and helper methods probably need a look to confirm they expose these named calls.

A test should feed a successful response with a few FuelGraphData rows and check several things. The x axis should sit at the bottom with granularity 1 and the expected labels. The left axis maximum should equal the largest fuel value, and the right axis should be disabled. The data set should use the #54A1DA colour with fill enabled. The test should also cover reuse of an existing data set, the empty list that clears the chart, the failure response that calls onRequestFailed, and onError only logging.